The per-request info carried by an ad request has no record of the device's network, SIM or system country. The API request layer already reads these three values. We want them on the request info as well, so each ad request can report which country it ran under. The nullability annotations in this class also come from an unclear package, and we want standard AndroidX ones that tools and IDEs recognise.

`AdRequest2` holds a `RequestInfo` with a private constructor. It carries a fixed random `requestId`, `adUnitId`, public mutable strings for source, type and status, `requestTime`, `notes` and `retryCount`. Nothing there records country. `ApiRequest` keeps `systemCountry`, `networkCountry` and `simCountry` as nullable fields, read once when it is constructed. I add the same three as plain public `String` fields on `RequestInfo`. That follows the existing public-field style of `requestSource` and friends, so I add no getters. I leave them unannotated and uninitialised, so they stay null until someone fills them. Readers must tolerate null, which matches the nullable treatment in `ApiRequest`.

I also replace the `c.o0_2`/`c.q0_2` imports with `androidx.annotation.NonNull` and `Nullable`, as the reward views and `AdLoader` do. This should not change behaviour. It does assume the AndroidX annotation dependency is available to this module, which still needs a check. Where the country fields get populated is a separate question I still need to look at. A test should confirm that a fresh `RequestInfo` has null country fields and a stable non-null `requestId`. It should also confirm that once the fields are set, they hold the values assigned to them.